The device library now exposes its legacy device abstraction as UpLegacyDevice instead of UpDevice. The hybrid plugins and their device factory still compile against the old UpDevice type, so they need to follow the rename. Plugin behaviour must stay unchanged.

CommonDeviceFactory implements UpDeviceFactory. Its generate method ignores typeId and wraps every UpCloudDevice in an UpCommonDevice, and it declares UpDevice as its return type. The device library has moved that legacy type to UpLegacyDevice. The factory's signature, which probably has to match the interface's, therefore has to use the new name. I change only the import and the declared return type. The body stays the same, and so does the choice to ignore typeId. I don't keep a type alias or a shim for the old name, because the library side has made the switch and one consistent name throughout the plugin is clearer. I assume UpCommonDevice is an UpLegacyDevice and still need to check that.

The same rename runs through the rest of the plugin code. That covers the device manager's list and lookup methods, the config callback's onFound, both list-change callback interfaces, the proxy result classes and the change and alarm runnables. Everything has to move together or the build breaks. Tests should confirm that generate still returns an UpCommonDevice for any typeId, and that list filtering and the results carrying devices behave exactly as they did before.